On the login screen, the login button can stay enabled after the password stops being valid. This happens, for example, when characters are deleted or changed so the password no longer passes the password rule. The button should always match the current input: enabled only when a username is present and the password is valid.

In LoginActivity the password watcher's afterTextChanged enables mLoginButton only when et_name is non-empty and LoginCodeCheck.isPwdNO accepts the text. When the text is non-empty but fails either check, nothing resets the button. So once it has been enabled, editing the password into an invalid non-empty value leaves it enabled. Only clearing the field entirely, in the else branch, disables it. The comment says only that an empty password disables the button, and the code likewise handles only empty.

The fix is to assign the condition directly with setEnabled(...), so every non-empty edit sets the button both ways. I prefer this to adding an else branch with setEnabled(false), because one expression keeps enable and disable in step. The empty-text branch stays as it is, and the clear-button visibility is unchanged. The comment should be updated to mention invalid passwords. The same pattern of enabling without ever disabling probably exists in the reset and register screens and needs a look there too. A test should enter a valid name and password, confirm the button is enabled, then change the password to a non-empty invalid value and assert the button is disabled.